The Rx chains in the hide-profile repository call operators by short, unclear names such as b, d and a.a, so the logout flow is hard to read and check. They should read in standard RxJava operator names, with the behaviour unchanged.

Today hideProfileRequest calls profileApi.clearSession() and chains fetchCurrentUser() through b. The error handler uses a to fall back to fetchCurrentUser() when ApiException.isUnauthorized holds, and otherwise returns a.a(throwable). fetchCurrentUser maps the event state to its id, then uses d with AuthUserMapper.of(authService) and b(scheduler). Going by the Completable types and the comment, these are andThen, Completable.error, flatMapCompletable and subscribeOn. I'll write them that way so the unauthorized fallback and the scheduler choice can be read directly. Other files use the same names (Single.just, Observable.error, flatMap), so the naming stays consistent.

The resume call, still written as a with the (Function<Throwable, e>) cast, I leave alone for now. It probably needs its own look, along with whatever e refers to. A test should pin two cases. An unauthorized error from clearSession still completes through fetchCurrentUser. Any other error reaches the subscriber unchanged.